The custom notification bell view, and several sibling views such as the featured, editor-picks and live views, refer to their layouts and child view ids through separately imported top-level resource classes with an unusual dollar-sign name form. That form is unclear and does not match how the rest of an Android project normally reaches its resources. It keeps these views from building cleanly against the library's resource class. The views should reference their layouts and ids through the package's ordinary resources class, with inflation, child lookups and click handling behaving exactly as they do today.

Today VFNotificationBellView imports R$id and R$layout from com.galveren.dorvolia. It inflates R$layout.cview_notification_bell into itself with attachToRoot set to true, so holderLayout is the view itself. It then finds notification_bell_indicator, notification_bell_indicator_text and notification_bell_image through R$id. Its setOnClickListener override routes clicks to the notification_bell child. The dollar-sign names are unclear as source. Java code normally writes R.id and R.layout against a single R class that holds nested id and layout classes. I plan to replace the two imports with one import of com.galveren.dorvolia.R and write R.layout and R.id everywhere in the file.

I could keep R$id and R$layout by defining them as standalone classes. That would leave the views inconsistent with the rest of the code, and with how resource references normally look. So I take the nested form. The same rewrite applies to VFFeaturedView, VFEditorPicksView, VFLiveView and probably other views, because they all share the same pattern. The R class for the package has to exist with color, id and layout nested classes covering every name these views use. I still need to check that each id, such as notification_bell, featured_holder and editor_pick_icon, is actually present there.

Behavior must not move. The constructor still calls the overridden setOnClickListener after holderLayout is assigned, so the listener still lands on the notification_bell child. bellView still starts as GONE. A test should inflate each view and assert that the child lookups are non-null. It should also check that a click set from outside fires on the notification_bell child rather than on the bell view itself. For the featured view, the equivalent check is that the listener sits on featured_holder.